The feedback screen builds both of its photo adapters with a bare `1` as the mode argument. Nobody reading the screen can tell which photo mode that selects. As part of a general readability cleanup, the mode should be named so its intent is obvious, with no change in behaviour.

In `FeedbackActivity`, `adapter_01` and `adapter_02` are created as `PhotoAdapter(R.layout.view_photo, photos_0x, 1)`. The trailing int picks the adapter's behaviour. Here it is probably the editable mode, where slots can be changed and tapping `R.id.photo` opens `previewPhoto`. The literal says none of that, and a wrong number at a call site would be easy to miss. I'll pass `PhotoAdapter.CHANGE` instead, so the call reads as the mode it selects.

I'm keeping the int parameter rather than switching to an enum or a new constructor. A signature change would spread to every other `PhotoAdapter` caller, and this is a readability pass, not a redesign. That fits the other tidy-ups going in alongside it: an unused local removed, a boxed `Boolean` made primitive, a temporary inlined. The one hard requirement is that `CHANGE` equals `1`, otherwise both pickers change behaviour. I still need to check other places that build a `PhotoAdapter` with a literal and name those too. A check should pin down that `CHANGE` is 1, and that both pickers still preview and edit photos as they do now.